AuthCallback's error logging calls unclear accessors on the failed request (g().p() for the address and a() for the body) that probably do not match the OkHttp Request the project builds against. Failed or unsuccessful API calls should report their real URL and request body to the server error log.

AuthCallback reports to the server error log in two places. One is onFailure for any throwable except UnknownHostException, logged as "Server Error". The other is when the response's checkSuccess is not successful, where the raw JSON is the message. Both read the address through call.request().g().p() and the body through call.request().a(). What those names mean is unclear, and they probably fail to compile or resolve against okhttp3.Request. I will use the public accessors instead: url().toString() for the method-name field and body() passed to controller.bodyToString. The quote stripping with replaceAll stays as it is.

bodyToString already returns "" for a null body or an IOException, so a GET without a body still logs cleanly. Both call sites need the same fix so they stay consistent. A test should fail a call and check that logApiError receives the full URL string and the quote-free body. It should also check that an unknown host produces no log entry.